The admin app's login flow has no test driving it end to end. Tests should be able to log in through the login screen, typing a phone and password and tapping the button as a user would, and then check that the main screen opens and the session is stored.

AppDriver already has the building blocks. `launch()` starts the app on its first screen, `start` builds and resumes an activity from an intent, and `next()` together with `waitFor` lets a test pick up whatever activity gets opened afterwards. Nothing strings these into a login, so every login test would repeat the same field-filling and waiting. I want one helper that takes a phone and a password. It writes them into `et_phone` and `et_psw`, clicks `btn_login`, and waits until `next()` returns the activity the login opened. Going through the real views and click handler tests what users actually touch, instead of writing preferences directly or starting MainActivity by hand. Because `waitFor` takes a predicate, the result has to be captured in a one-element array inside the lambda. The login call is probably asynchronous against the fake server, so the wait matters. If credentials are wrong, nothing may open and the wait probably just fails or times out. That suits a success-path helper.

The first test resets the server with `freshServer()` and logs in as 13800138001 / admin123. It then asserts three things: the returned activity is MainActivity, `PreferenceUtils` holds user id 101, and the stored account is that same phone number.